The service locator's companion object does not build. Many of its imports point at packages and classes that do not exist in the project, several calls use member names or signatures those types do not have, and a few parameter types are wrong (for example, the serializer lookups take a repository type where a serializers module is meant). Java callers also reach for companion members under names that are not there. I want the file to compile against the real classes. Existing behaviour must stay as it is, and the Java call sites must resolve without being edited, so the rest of the build can move forward.

Right now the companion imports from places like app.actions, app.crashes, app.preferences, app.features and app.platform, and none of those resolve. The body is written against that imagined API. It calls ErrorLogger.report, FeatureRegistry.getState, PreferencesFactory.getSettings and PreferencesFactory.create, ConsentService.getApplicationContext and DisplayUtils.getDisplayMetrics, and it reads element.visibleRect, holder.values and settings.dispatchHandler. So every one of these names needs to be mapped to the class that actually exists.

My approach is to point each import at the real type and alias it with `as` wherever the body already uses a local name. That gives SurfaceCapture from ScreenCaptureUtils, CrashReportsRepository from SessionSyncer, NamedExecutor from NamedExecutorService, HashHolder from FragmentLifecycleEventListener, and so on. I could rename every use across this large file instead, but that spreads risk through logic I don't want to touch. Aliases keep the body stable and limit the edits to the import block plus the call sites whose member names really differ. Those call sites change as follows: visibleBounds, entries, payload, ErrorLogger.reportNonFatal, FeatureRegistry.getInstance().getFeatureState, AppHelper.defaultInstance, ComponentRegistry.getPreferences and Coordinator.getInstance() for the settings. I also fix the types: SerializersModule in requireSerializer and serializersForTypes, SerialKind for buildSerialDescriptor, and SerialDescriptor as the return type of createPrimitiveDescriptor. awaitDoneFuture takes a Guava ListenableFuture and formats its message with Strings.lenientFormat. The sentry writer is cast to v0_2, and the restart scope lambda uses app.runtime3.ComposableLambda2.

There is no display-utils helper to call, so screen size comes straight from context.resources.displayMetrics. The application context fallback goes through DataHolder.getContext(). Today the code returns null when ConsentService isn't initialized. After the change it returns whatever DataHolder holds. I still need to check that DataHolder.getContext() returns null before setup rather than throwing.

Some points need care. The app state dispatcher and createWebViewExecutor move from ioExecutor to orderedExecutor, because that is the executor the factory exposes. That probably means tasks run one at a time, which suits a dispatcher but is worth confirming for WebView work. A few aliases collapse onto one class: PrivateViewsManager and PrivateViewsRegistry both become SdkSettings, SettingsHelper is Coordinator, and BrandsMapper is AllBrandsMapperFactory. The constructor calls that use them must still match those classes. The capture guard stays as it is. It still rejects a missing view, a null visible rect and zero sizes, and an OOM while cropping still yields null.

The Java side calls the companion under other names: getLoggerWrapper, getApmLogger, getDatabaseHelper, getAppContext, getMapHolder, getNetworkHandler, postSurveyShownTaskOne/Zero, logFailure and others. I'll add thin @JvmStatic delegates at the end of the companion instead of renaming the Kotlin members. Java sees a kotlin.Result as its boxed value, so those wrappers take Any? and rewrap it before delegating. The Composable entry points take an androidx Composer and pass it through composebridge.Bridge.composer. sessionsComponentRef becomes a @JvmField so Java can read the field directly. Other files are being fixed the same way, so the imports shared across files have to agree on the same real classes.

Testing first means a clean compile of this file and of its Java callers. Beyond that, a test should check four things. First, getApplicationContext returns the set context, and otherwise falls back to DataHolder. Second, the capture path returns null for an unmeasured view or an empty visible rect. Third, awaitDoneFuture throws IllegalStateException with the "Future was expected to be done" message for a pending future. Fourth, the logFailure wrappers log a failure and stay quiet on a plain success value.